The account and login callbacks that talk back to React through the event bridge refer to its types by short, unclear names (the bridge receiver callback is typed as `net.mischneider.d`). That makes them hard to read and maintain. Every bridge callback type reference should use the library's descriptive names consistently, with no change in behaviour.

MyAccountCallback keeps the activity and a `net.mischneider.d` callback, and copies that callback into a local in onResponse before checking whether the response succeeded. The other Retrofit callbacks work the same way. So does CustomerInfoActivity, which implements `net.mischneider.a` and `net.mischneider.b`, has `d(...)` as its event hook, and casts to `MSREventBridgeModule$b$a` to call `a(url)`. These names say nothing about their roles. Where a field typed `d` meets a parameter typed `$b$a`, the code depends on those two being compatible.

I'll switch to MSREventBridgeReceiverCallback, MSREventBridgeEventReceiver and MSREventBridgeInstanceManagerProvider, with onEventCallback and onSuccess. Renaming only the activity would break every constructor call, so all the callback classes change together: the field, the constructor parameter and, in LoginCallback3, OtpVerificationCallback and MyAccountCallback, the local copy in onResponse. Callers and results stay the same. The check is compilation, plus running the photo-upload and my-account flows to confirm React still gets exactly one answer.